On the user history screen, a failed network request leaves the progress indicator spinning with no failure message. Picking the current or previous year in the dialog can also try to display data that has not finished loading. The screen should stop loading and report the error, and year switching should only take effect once the data is ready.

Right now onInterfaceErrorComplete has an empty body. When Volley reports an error, the progress dialog is never dismissed and the user gets no feedback, so the screen stays in a loading state. I'll call dismissProgress() and then showFailure(), reusing the helpers this activity already has rather than adding new error UI. That probably matches what other screens do on failure, but it still needs a look.

In the click handler, the li_now_year and li_previous_year cases call showwich(1) or showwich(0) without any check. The isok1 and isok2 flags appear to track whether the two data loads have completed. Calling showwich before both are true probably works on empty or partial data. I'll guard the calls with isok1 && isok2 but still dismiss the dialog either way, so the user isn't stuck in it. A test should simulate an error response and check that progress is dismissed and the failure view appears. It should also tap a year before loads finish and check that nothing switches while the dialog closes.